The filter list in FilterAdapter builds its row views through an unrelated helper that lives in a protobuf package, and so do the other list adapters in this package. Inflating row layouts should use the standard Android inflation path directly, so the adapters are readable and no longer depend on that package.

Right now onCreateViewHolder in FilterAdapter picks a layout by view type. Types 0 and 2 get filter_row wrapped in CategoryFilterViewHolder, type 1 gets filter_price_row wrapped in PriceFilterViewHolder, and any other type returns null. Both rows come from androidx.datastore.preferences.protobuf.f_2.j(viewGroup, layout, viewGroup, false). The name j says nothing, and its package has nothing to do with UI. From the arguments it probably inflates the layout into the parent without attaching it. I'll check its body before replacing it.

I'm calling LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) inline instead of writing a new local helper. That is the usual idiom, and it keeps the parent's layout params while leaving the view unattached. The type mapping and the null for unknown types stay as they are. The same swap applies to the sibling adapters, and once a file no longer calls f_2 I drop its import. A test should confirm that each view type gets the right holder over the right layout, and that the new row is not yet attached to its parent.